Two problems in the lambda dispatcher. First, the kind-13 lambda that resumes a captured continuation checks a single flag shared by every instance. After any one of them resumes, every other kind-13 lambda stays silent and its target is never resumed. Each lambda should resume its own target exactly once, without affecting the others. Second, the layer property that should carry shadow elevation is named and used as a Z rotation. Shadowed layers therefore get the wrong setting instead of a 3 dp elevation. The property should really be the shadow elevation.

Right now case 13 in SwitchLambda guards resume with ResumeGuard.resumed.compareAndSet(false, true), and that flag is static. The first kind-13 lambda in the whole process to fire wins, and every later one, even with a different captured Resumable, skips resume forever. The intent, per the comment, is "only the call that flips the flag resumes", but scoped to one lambda. I'm moving the flag into the instance as a private final AtomicBoolean. That keeps the compare-and-set, so concurrent invocations of the same lambda still resume only once, and separate lambdas no longer interfere. Giving each Resumable its own guard is another option, but the lambda is the unit that gets invoked repeatedly, so the field belongs here. I should check whether anything else reads ResumeGuard.resumed before deciding whether it can go.

The second problem is in GraphicsLayerScopeImpl. The field and setter that use dirty bit 0x20 are called rotationZ, but they carry shadow elevation. Case 24 computes density times 3.0, which is 3 dp in pixels, next to the shape, clip and shadow colours. That value is clearly an elevation. I'm renaming the field to shadowElevation, with setShadowElevation, and updating the class doc, the reset to 0f, and both call sites in cases 24 and 25. Case 25 copies value2.shadowElevation, so the source type needs its field renamed too. That type and any other readers of rotationZ probably live in files I still need to update, and anything that turns the 0x20 bit into a render call must apply elevation, not rotation.

Tests: invoke two kind-13 lambdas with different Resumables and check that each is resumed. Invoke one lambda twice and check it resumes once. For case 24, with density 2.0, check shadowElevation is 6.0 and dirty bit 0x20 is set. Also check that writing the same value again leaves the dirty bits unchanged.